TestState has renamed its fields and methods to Uzbek names: the selected-answer map is now tanlovlar and the correctness check is togriJavobmi. StateSetterLambda still calls the old choices and isCorrect, so it no longer compiles against the model. It needs to use the new names with no change in behaviour.

StateSetterLambda dispatches on a kind. Kind 3 looks up the stored answer for a question index in TestState's choices map. Kinds 4 and 5 both call isCorrect(index) on the current state. TestState now exposes these under Uzbek names. The screen code that reads the same state already uses them: it takes the stored answer from tanlovlar, and it reads bosqich, savollar and joriyIndeks. Only the member names change here, so the fix is to point kind 3 at tanlovlar and kinds 4 and 5 at togriJavobmi. The casts, the null-check on the boxed index and the return types stay the same.

I don't want to add compatibility aliases to TestState. That would leave two names for one thing. The other callers, such as ResultEffect's use of bosqich, are moving to the new names anyway. The other kinds in this class still need a look for old member names. A test should pin down three things: kind 3 returns the stored answer for an index, it returns null when nothing is selected, and kinds 4 and 5 give the same correctness result for the same index.